When a photo upload fails after the delivery has already been saved, the failed photo disappears from the grid. Pressing 提交 again saves a second, duplicate delivery. Instead, the photo should stay in the grid, and the next 提交 should send the photos not yet uploaded to the delivery that was already saved.

Today, 提交 first saves the delivery, whose handler probably sets delivery_account_id, and then uploads the pictures one by one, each taken off the front of images as it is sent under "temp_file". When an upload is refused or the request fails, the handler only refreshes the grid and shows "上传图片失败" or the server's message. The failed picture is already gone from images, so it is lost. A second tap on 提交 falls into the save branch and creates another delivery. Other saved uploads are probably left orphaned too.

I'd rather not rework fileUpload to remove a picture only on success. The smaller fix puts the picture back at the head of images, taken from netTask.getFiles(), in both failure handlers. Then 提交 gets a branch: when delivery_account_id is already set, it calls fileUpload directly and skips the save. That branch comes after the field and image checks, and the restored picture keeps images non-empty, so the checks still pass. Edits made to the fields after the save are not resent; that probably needs a look. ApplyKuaidiActivity gets the same treatment. The test should add two photos and fail the upload once with a server message and once with a network error, checking after each failure that the grid still shows both photos. It should then tap again and assert that the deliveries table holds eight rows and that delivery 8 holds both images.